The model classes compare fields with an unclearly named helper, hf.l_2.a, and check nulls with l_2.e, whose argument order is name first. Readers cannot tell at a glance what equals() does. These calls should use the standard Kotlin intrinsics for equality and null checks. Behaviour stays the same, but the code becomes readable and consistent across the project.

Right now TopNotification.equals compares its six object fields (id, title, message, buttonText, actionUrl, lastUpdated) through hf.l_2.a. It compares isClosable, priority and dismissed directly with !=. The name l_2.a says nothing. Its call pattern, with two nullable values and a boolean result, looks like null-safe equality, and Intrinsics.areEqual is exactly that. So I am swapping the calls one for one. I am not using Objects.equals, because the rest of the codebase already leans on the Kotlin runtime and Intrinsics keeps it uniform. I keep the primitive comparisons and the field set as they are, so equals still covers the same nine fields that the comment ties to hashCode.

Other classes use the same helper and need the same change. These include OnboardingContent, TopNotificationDisplayData, OnboardingToolTipState, HeKycConfig, StoredDate and the screen and nav keys. Where a file imports hf.l_2, the import becomes kotlin.jvm.internal.Intrinsics. In OnboardingToolTipState, l_2.e("title", title) takes the name first, while checkNotNullParameter takes the value first, so the arguments have to be swapped. Some comments still mention hf.l_2.a and probably need a look. A test should pin down that equals gives the same results when fields are null on one or both sides, and when each single field differs.